In the non-matching branch of ValueMapper's transaction-kind selection, the category checks should key on each TransactionCategory constant's position in the enum, not on the constants by name. The existing TOP_UP, FINE and credit-only behaviour must stay the same, and the comment must warn about this.

Today this branch compares category by identity. TOP_UP gives a top-up. FINE or CANCELLATION_FINE gives a fine. CORRECTION gives a top-up only when transaction.type is CREDIT. Anything else leaves transactionKind unchanged. I am switching these checks to category.ordinal(), comparing against 1, 16 and 32, and against 39 together with the CREDIT check. Before relying on those numbers I need to confirm in TransactionCategory that they really are the positions of TOP_UP, FINE, CANCELLATION_FINE and CORRECTION. I will not state that as fact until I check.

This is weaker than the name-based form. Any reordering or insertion in the enum silently changes the result, so the comment has to say so plainly. There is also a null risk. The identity checks tolerated a null category, but calling ordinal() on null throws. I still need to check whether a null category can reach this branch.

A test should pin each of the four categories to its expected kind. It should cover the correction-style category with both CREDIT and a non-credit type, and it should cover the null case.